In the reply list, adding more replies, inserting a single reply, or clearing the list makes the RecyclerView animate the wrong rows or fall out of sync with the data. Rows should appear and disappear exactly where the replies change, without glitches or inconsistency crashes.

ReplyAdapterV2 keeps its comments in `items`, but the adapter positions seem to be offset by one, probably because a header row sits at position 0. The notify calls ignore that offset. `addItems` reports an insert starting at `oldStartPosition - 1` with a count of the whole new list size, not the number of added comments. `addItemIndex` notifies at the raw list index. `setClearItems` reports a removal from 0 with `oldSize - 1` rows, which is one short and includes the header. RecyclerView then shifts or rebinds the wrong rows.

The fix is to translate each list index to an adapter position by adding one. Inserts start at `oldStartPosition + 1` with `items.size` of the incoming list, single inserts go to `position + 1`, and a clear removes `oldSize` rows from 1. I could refresh everything with notifyDataSetChanged instead, but that loses the animations and rebinds rows that did not change. `deleteItemIndex` probably needs the same offset, so it still needs a look. A test should check the reported ranges for an empty list, for appending to existing items, and for clearing, including that the header row is never touched.